The editor tests do not check that assignees and a category picked on a new task are saved. Editing an existing recurring task should also show the series' real rule (for example Daily) before the user changes anything, so a rename does not race the loading screen.

Today the creation test types a title, picks Weekly and adds a checklist item, then checks only the title, freq and checklist. Nothing pins whether choosing people and a category ends up on the saved task. I plan to tap Ana, Ben and Ménage and assert that the task's assigneeIds field is the array u1, u2 and its categoryId field is c1. I am assuming those are the fixture ids behind those labels, which I still need to confirm. Checking the JSON fields directly catches ordering or shape mistakes that a UI check would miss.

The repository's getRecurrence used to return null. It now fetches the schedule, and the view model copies the loaded rule into original so loading does not count as an edit. That fetch finishes after the title appears. So the rename test must also wait for "Daily" before typing, or the save might run against a draft that has no rule yet. The test still needs to show that earlier occurrences keep the old name.